WaterEdgeCache builds its water edge masks from bare binary literals for left, right, top and bottom. Nothing ties these to the edge bits the 3D map mesh expects. The masks should come from the mesh's own edge definitions, so the two cannot silently drift out of sync.

Right now edgeBitForNeighbor compares a candidate position against the four frame neighbours, left, right, up and down. It returns 0b0001, 0b0010, 0b0100 or 0b1000 for a match and 0 otherwise. These masks are probably consumed by Map3DMesh, which defines its own EDGE_X_MIN, EDGE_X_MAX, EDGE_Z_MIN and EDGE_Z_MAX. If the mesh ever reorders or renumbers those bits, this cache keeps producing the old ones and water edges get drawn on the wrong side. I'd rather reference the mesh constants directly than add mirrored constants here, since that would only duplicate the source of truth. Left and right map to the X min and max. The frame's up and down map to Z min and max, on the assumption that the map frame's vertical axis is world Z, and I should confirm that mapping against how the mesh uses the bits.

The values need to be checked before swapping. If the mesh constants already equal the literals, nothing changes at runtime. If they differ, then every reader of these cached masks must agree with the mesh layout, which needs a look. A test should check that each neighbour yields the matching Map3DMesh constant and that a non-neighbour yields 0.